When the agent starter sets up a logical agent that already has a physical agent mapped in the default context, it still builds a second mapping. This can fail or leave a duplicate mapping for the same logical agent and context. The starter should reuse the mapping that already exists, so that starting an agent again against the same repository works cleanly.

Today createAgentMapping looks up the default context through IOdiContextFinder and always constructs a new OdiContextualAgentMapping from that context, the logical agent and the physical agent. It never checks whether the logical agent is already mapped in that context. A second setup run against the same repository therefore creates a competing mapping, which the repository probably rejects or stores as a duplicate. The fix is to ask the contextual agent mapping finder, cast to IOdiContextualAgentMappingFinder, for findByLogicalAgent using the logical agent's name and the default context's code. If that returns a mapping, I return it; otherwise I build the new one as before.

I look up by logical agent and context rather than by physical agent, because the logical agent plus context is what has to be unique. One edge case: an existing mapping may point to a different physical agent than pAgent, and in that case I still return it unchanged. Callers probably persist whatever comes back, so I should check that persisting an already-managed mapping is harmless. A test should check that a second call returns the same mapping and that no second one is created.